The wear notification detail fragment has accumulated some clumsy local code. A Handler is stored in a throwaway variable named mHandler only to call postDelayed once. The text lines are built in a temporary array named temp and then copied into the field. The tint colour in setNotificationImage is also called temp, and its final copy is finalTemp. These names hide what the values are and add lines that do nothing. I want this code tidied so it reads plainly and matches the cleanup going on in the neighbouring activities and dialog. Behaviour must stay exactly the same.

Right now the media key path and the intent-sending path both create a Handler, assign it to a local mHandler, and call postDelayed on it once. The local is never used again, so the variable only adds a line. The mHandler name also reads like a field under the m-prefix convention, which makes it look like longer-lived state. Creating the Handler and posting on it in one expression says the same thing more directly. The delayed runnables stay the same: the play/pause icon refresh, and the intent send that the comment says happens 100 ms after the window flags change. The Handler is still constructed on the same thread, so behaviour does not change.

In the text line setup, the code fills a local CharSequence array called temp from textViews and then assigns it to textLines. I can write straight into textLines instead. The one thing to check is whether anything could read textLines while the loop runs and see a partly filled array. The loop is synchronous, and showTextLines is only called after it finishes, so this is probably fine. I still want a quick look for any other reader of textLines on another thread. The loop bound changes from temp.length to textLines.length, which is the same value, textViews.size().

In setNotificationImage, the int called temp is really a tint colour. It starts as Color.BLACK, takes the theme iconTint colour when not in dark mode, and feeds both the PorterDuffColorFilter and the Palette fallback. Renaming it to tint, and finalTemp to finalTint, makes the colour flow obvious. I still need the final copy, because the anonymous PaletteAsyncListener can only capture an effectively final local and tint is reassigned inside the SDK branch. I could restructure with a ternary to make tint itself effectively final, but that goes beyond a rename and touches the API 23 branching. So I keep the copy and its explaining comment.

Other files are getting the same kind of cleanup, which is part of why I am doing this now. WearNotificationActivity drops redundant findViewById casts and the pointless labeled blocks around the click listeners. SliderDialog uses its pagerAdapter field instead of re-fetching and casting the adapter. NotificationActivity removes its finalI copy and renames observer2. MainActivity moves to camelCase names and float literals. This fragment should read consistently with those.

The edge cases are all about staying behaviour-neutral. The dark mode path must still skip the wear icon block and leave tint as black, unused. The pre-M branch must still use the single-argument getColor. The Palette callback must still fall back to the theme tint when there is no vibrant colour. The PendingIntent catch in the delayed runnable is untouched.

Because nothing functional changes, a test would mainly confirm equivalence. After setup, textLines should hold the texts of textViews in order, and hidden apps should still not show text lines. The wear icon tint should match iconTint when not in dark mode, and the Palette vibrant colour after generation. Pressing play/pause should still refresh the icon after the delay. A build and a manual pass on a wear notification would likely cover it.